The instant withdrawal screen misbehaves in two ways. A decimal amount such as 75.50 is not handled by the minimum-of-50 check, and probably crashes. Leaving the screen while a request is in flight lets the late reply update a gone view and leaves the progress dialog showing. Decimal amounts should be checked properly, and leaving should cleanly end pending work.

Today the validation in `WithdrawalInstantFragment` runs `Integer.parseInt(_amount)` before comparing against 50. Any input with a decimal point makes that throw instead of setting an error. Switching to `Double.parseDouble` keeps the same "Minimum withdraw should be 50 " rule and lets fractional amounts through. Separately, the network calls such as `walletBalanceNetCall` are tracked in `mCompositeDisposable` and show `progressDialog`. Nothing ties them to the view's lifetime. So a reply can arrive after the view is destroyed, and the dialog can outlive the screen.

I'll override `onDestroyView` to dispose the composite, dismiss the dialog, and clear `isStarted`. That way a visibility hint that arrives before the next view exists does not trigger a call early. Fragments without that flag get only the first two steps. Once disposed, a `CompositeDisposable` is dead, so I still need to check that it is recreated with each new view. I also need to confirm that `progressDialog` is never null at that point. Tests should cover two things. First, "49.9" is rejected and "50.5" is accepted. Second, destroying the view mid-request leaves no dialog and causes no late callback.